The logging entry point in com.oplus.note.logger is being renamed, and the share-list search adapter still imports and calls it under the old NoteLogger name. The old name will stop resolving, so this adapter and the other call sites need to use the renamed logger. Otherwise the module will not build. Logging behaviour must stay exactly as it is.

Today ShareListSearchAdapter imports com.oplus.note.logger.NoteLogger and calls NoteLogger.logger.log in three places. Two are in fillTitleAndContent: a level-3 message for the branch where the title or the content is empty, and a level-3 message for the branch that shows both. The third is a level-6 message when splitting the paragraph fails. All of them go through the logger accessor with the tag "RichNoteSearchAdapter". Once the object is renamed to NoteLoggers, these references no longer compile.

I'll point the import at NoteLoggers and swap the receiver at each call. The accessor stays logger, and the levels, tags and message text stay as they are. I won't add a typealias for the old name. Every caller is moving in the same pass, and a typealias would leave two names for one logger. Other call sites use different accessors, such as common, instance, DEFAULT, uiLogger, mainLogger and standard, and a bare log call. I'll keep each one exactly as it is rather than collapsing them. Some files aren't in front of me, so I still need to search the project for any NoteLogger reference left over. The main check is that the project compiles. A test could also confirm that the empty-title path still emits the same level-3 message.